NumberFormatUtils carries several duplicate names that all produce the same output, such as format, formatBalance, formatCouponAmount, formatDecimalCents and trimAmount. Callers pick among them at random, which makes the price formatting hard to follow. The wanted outcome is one name per formatting behaviour, used consistently by every caller.

The price adapter here shows the seckill price and the sell price with a currency sign in front. Above 100.0f it uses centsToUnits. Otherwise it calls formatDecimalCents, which gives at most two decimals with no trailing zeros. In the utility object, formatAmount and formatCouponAmount are plain aliases of formatDecimalCents. Likewise format and formatBalance are aliases of formatPrice, formatPercent of formatDecimal, and trimAmount of stripTrailingZeros. I'm keeping formatAmount for the trailing-zero-free style and letting it call app.format.formatDecimalCents directly. That means this adapter has to switch to formatAmount. Its output does not change.

I could instead keep the aliases and deprecate them. That would leave the same ambiguity in place and produce deprecation noise, so I'm deleting them instead. Every caller of a removed name has to move to the survivor, for example the coupon fields and the gold balance in the box detail fragment and the shop detail prices. The remaining files still need a sweep, which the compiler will enforce. A test should check that formatAmount still turns 150 into "1.5".